WeChatBean exposes a public setter for every payment field: AppId, PartnerId, PrepayId, Package, NonceStr, TimeStamp and Sign. Nothing in the app calls any of them. The bean is only ever read, so the unused mutators should go and leave a smaller, read-only surface.

WeChatBean is a Serializable holder for the WeChat payment parameters. Each field has a getter and a setter. As far as I can tell the values only come in when the bean is deserialized, and the app only reads them afterward. The setters (setAppId, setPartnerId, setPrepayId, setPackage, setNonceStr, setTimeStamp, setSign) look like dead code. That fits the same cleanup of unused accessors in AplipayBean, ServiceBean, CarTypeItem and WebServiceItem.

I'm removing only the setters and keeping every getter. I'm not turning the fields final or adding a constructor. Before deleting, I still need to search the whole project for each setter name, including reflection-style uses, to be sure nothing calls them. The main risk is the deserializer. If it populates the bean through setters rather than by assigning fields, the values would silently stop arriving. I need to check that, and it is what a test should cover: parse a sample payment response and assert that every getter still returns the expected value.